UserListCollector and its sibling consumer and predicate classes still rely on the j$ desugaring helpers for their default methods. They also reach callbacks through nested names like CourseInfoFragment.TeamMemberUpdater. Both should go: plain java.util.function defaults and standalone callback classes, so the code reads and builds cleanly.

Right now UserListCollector's accept forwards each User, with targetList, to CourseInfoFragment.TeamMemberUpdater.updateAllMembers. Its andThen calls Consumer$_CC.$default$andThen from the j$ package, which is not the ordinary java.util.function API. I want andThen to use Consumer.super.andThen(consumer) so it composes through the interface's own default, and I can drop the j$ import. The team callback becomes a top-level TeamUpdateCallback in the same package, so accept calls TeamUpdateCallback.updateAllMembers directly. The Javadoc should name the new class and should still say the list is held by reference, not copied.

This same rewrite runs through the sibling classes. UserRealmConsumer and UserRealmMatchPredicate move to TeamUpdateCallback. Other consumers move to standalone UserFetchCallback, UserLookupCallback, AttendanceSyncCallback and RoleChangeCallback. The predicate's and, negate and or move to Predicate.super. The updater class that updateAllMembers lives in probably still needs checking to confirm it is reachable from this package. Behaviour should not change: a non-User element still fails on the cast. A test should pin down that andThen runs this accept first and then the given consumer, and that updates land in the caller's own list instance.